The gift wall model in GiftWallAdapter still uses unclear short-named reactive types and operators (oz.Observable, r1, J5, b4, F5, s00.b_2, rz.b_2) and an old GoodsManager import. Other classes in the project are moving to the standard RxJava 2 API. This class should match them and use the usual io and main-thread schedulers, so it stays readable and builds against the same library.

Right now saveGiftWall builds the gift wall catalogue inside an emitter by calling loadGiftWallData. It then chains J5, b4 and F5 with scheduler handles from s00.b_2 and rz.b_2, and in the end hands the whole SparseArray to callback.onNext once. The names are unclear, but their place in the chain matches subscribeOn, observeOn and subscribe, the same pattern CacheCleaner and CityListRepo follow. I switch the imports to io.reactivex.Observable and ObservableEmitter and replace r1 with create. The work runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). That keeps the current contract: one full value, delivered on the main thread. GoodsManager now comes from app.manager2, next to GiftWallManager.

loadGiftWallData takes the emitter, so its parameter type has to become io.reactivex.ObservableEmitter as well. I'll need to check its body for any leftover short method names. I'll also check the error branch of subscribe, below this point, for old-style types. A test should check that the callback gets exactly one SparseArray and never partial lists, and that errors still reach the callback's failure path.